The message-sending code no longer compiles. SendMessageBuilder implements SendMessageModel through Java-style getter functions such as getSubject() and isEnabled(), but the Kotlin interface declares properties. The builder also uses a Reference2 type, and the interface's nullability does not match what the builder returns. Examples: the builder's subject, body and edit text can be null, while the interface's mention lists are nullable. The builder should satisfy the model contract again, with nullability that reflects real values. Every getter should keep returning what it does today, so the emitters that read the draft still send the same messages.

SendMessageBuilder collects everything needed to send one message: session id, activity, optional CommandEditText, mention/attachment/duplicate file lists, text pieces, flags and an optional reference. It implements SendMessageModel, but through overridden functions such as getSubject(), getAttachments() and isEnabled(). SendMessageModel is a Kotlin interface with `val` members, so those functions override nothing. The builder also refers to SendMessageModel.Reference2, while the interface's member is typed Reference. Until the builder overrides the interface's properties and uses that type, this class fails to build, and so does everything depending on it.

There are two ways to reconcile them. I could keep the private fields and add a one-line property override for each. Or, where a field already holds exactly what the interface exposes, I could mark the field itself `override`. I'm taking the second route for activity, mentions, attachments, count, maxLength, body, prefix, suffix, editableText, title, tags, priority, reference and fontStyles. Overriding a `val` with a `var` is legal, and it removes a whole layer of trivial getters. Members that are derived or renamed stay as `override val ... get()`: subject and label come from reference.label and reference.extra, and timestamp falls back to 0L. sender is the sessionId. recipients is the duplicates list. isAttached reads pinned, isSilent reads visible, isHighlighted reads locked, isReady reads external, and isDirty reads dirty. text is editableText?.toString(). repository must stay a getter, because its doc says it returns a new MessageRepository2 on every call, and a stored property would quietly change that.

The interface's types are also wrong in places, so they change in the same pass to match real values. sender is always a session id, so it becomes non-null. subject, label, prefix, suffix, title, body, editableText, editText and text can all be null in the builder, so they become nullable. The file lists are never null and are mutated in place, so they become non-null MutableList. activity is non-null, and repository is never null. The same nullability applies to copy()'s parameters. fontStyles and appMessagePreviews become MutableList in the interface. To match, the builder stores them as MutableList, and withFontStyles and withPreviews copy their input with toMutableList(). That copy also stops the builder from aliasing a caller's list that later gets mutated. previews stays private because its public name is appMessagePreviews.

Renames elsewhere reach this file. The builder's video check has to use ZmMimeTypeUtils.isVideoFile, and the copy path has to build SendMessageModel.Reference. That reference is still constructed only when both label and extra are non-null, so a timestamp on its own is still dropped and timestamp reads 0. The setters setPinned, setVisible, setMuted and setLocked stay as they are. setMuted writes dirty, which is odd but existing behaviour I'm not touching here.

MessageEmitter and SingleAppCardEmitter read the draft and need to move off names the model doesn't have. That includes shouldEncrypt, isRawText, shouldForwardEnabled, threadInfo and appCardsPreviewList, which become isAttached, isSaved, isExpanded, reference and appMessagePreviews. They also take the model through getDraft()/setModel and use MessageSendInfo instead of OutgoingMessage. Other implementers and callers of SendMessageModel probably need the same treatment and still need a look. Those include anything that calls getX() from Kotlin or relies on the old nullability. The new hasAttachments convenience in the interface only reads the three lists, so it works here without any override.

A test should build the model through the builder and check each exposed value against its source. subject and label come from the reference, with timestamp 0 and null subject/label when no reference is set. recipients should receive video files as FILE_TYPE_4 copies while other files go to attachments. Each boolean should map to its field. text should follow editableText. repository should return a distinct instance per read. Font styles passed to withFontStyles should not change when the caller mutates its own list afterwards.